The calendar's meal list should show each scheduled event as a proper card with the child's name, the school event, the ordered items with prices and a total. Tapping an unlocked card should open the new-order screen for that day and student. The list's loading row should use the shared loading indicator. The list should accept read-only state, as the other calendar pieces do.

Today MealListScope takes its uiState and menuItems as MutableState, even though it only reads them. When isLoading is true it adds a LoadingScreen row above the other rows, not in place of them. It then renders each event, keyed by hashCode, through CalendarNavigationContent, which receives the event, navController and viewModel. The neighbouring classes, CalendarScreenContent, DateSelectionHandler and ModalVisibilityContent, are moving to read-only State, so this class should follow. That way callers can pass any State, including derived or collected ones. I will relax both parameters to State.

For the rows I will call the new showCalendarEvent composable. I pass it a click lambda that builds a NavigationHelper from navController and calls navigateToNewCardScreen with event.start, event.studentId and event.studentName. Locked events still need handling. showCalendarEvent already disables clickable when isEventLocked is set, so I will not check for it again here. I will also use LoadingIndicator for the loading row and keep the "in addition to" behaviour.

The viewModel parameter is now unused in the rows. For now I will keep it in the constructor rather than change every call site. A test should check three things. First, that a locked event's card does not navigate. Second, that an unlocked tap passes the right date, id and name. Third, that the loading row appears alongside the empty item and the events.